After the splash screen hands off to the splash home screen, the splash activity is never finished, so it stays behind in the back stack. Pressing back can return the user to a dead splash. The splash should go away once it has handed off.

Right now SplashScreenActivity starts SplashHomeActivity in several places: when no interstitial can be requested, and when the ad listener fires after an ad closes. It never calls finish() on itself. So the splash stays on the back stack under the home screen. In the test that runs the splash for a second and expects SplashHomeActivity next, nothing checks this. The fix is to finish right after each of those handoffs, on both the early-return branches and in the ad callbacks, so no path is missed. Its onDestroy also releases the billing processor.

In StartTest, splashThen builds the splash but throws the controller's activity away. I want to keep it in a field, so a test can assert splash.isFinishing() once the next started activity is SplashHomeActivity. That check belongs in the one-second test, before it moves on to the calendar hub.